The banner loader on the UAE home screen is out of step with the renamed home view model and card models. It still invokes the banner use case directly and builds the old card banner model, so it no longer matches the current API. Aligning it keeps the home banners loading and paging.

Today BannerListLoader.load() calls viewModel.bannerListUseCase(null) as a function, turns it into a resource flow and posts loading and error codes against viewModel.currentPage. On success it builds a BannerListMapper around a CardBannerListModel made from the list, a BannerClickHandler and forceRefresh. The view model now exposes getBannerListUseCase, which is called through resolveCard(null). The card model is now CardBannerListUIModel, with forceRefresh second and the click handler last. Other loaders on the same view model are moving to get-prefixed members too, so I follow that pattern and leave the flow handling alone.

BannerListMapper now takes CardBannerListUIModel, so the import and the constructor call both have to switch. Because the argument order changes, I must pass forceRefresh before the handler, or the call may not compile. The mapper still reads holder.onItemClick, so the click handler has to end up in that slot. The shared chunkIdx flag and the four-per-page chunking stay unchanged. A test should check that ten banners still give pages of 4, 4 and 2, that only the first item animates its arrow, and that a click reaches the view model.